When another app asks the music service to play songs by their ids, playback starts, but the playing notification lacks the catalogue's title and artist. Songs fetched by id should show their real title and artist, as songs started from the app's own play units already do.

Right now the method that turns a list of song ids into search entries just returns whatever searchSongs gives back. The SongBean objects only live in memory. The playback service looks up a song's record by its address to get the title and artist. Since nothing about these songs is written to the database, it finds nothing, and the notification comes up without the metadata. The play units already store their songs before handing them over. The simplest consistent fix is to do the same here: after searchSongs returns, pass the list to MusicDatabaseHelper.insertSongBeans with the application context, then return it unchanged. I'd rather not teach the service a second lookup path.

One edge case is an id the catalogue lacks. That song is simply absent from the result, so only real entries get stored and the order is still the one asked for. I still need to check how insertSongBeans handles an empty or null list from searchSongs. A test should play two ids out of order, plus one unknown id, through the messenger. It should then assert the media list order and that the notification shows the first song's title and artist.